In the method of the press-layout flattening class that builds sheet, side and fold detail, the local variable holding each SheetDetailFold is named `dummy`. The name suggests a throwaway placeholder, but the variable is the real fold record. It is looked up on the side, created when missing, and either added to the side or updated with its reference fold. The misleading name makes the front-side and back-side fold loops harder to read and review. I want the variable to have a descriptive name. Behavior must not change at all.

This method declares SheetDetailSheet `sheet`, SheetDetailSheetSide `side` and SheetDetailFold `dummy` up front. Inside it there are two nearly identical loops over `layout.getRefFoldList()`: one for the front side, and one for the back side when there is one. Each iteration calls `side.getSheetDetailFold((int)refFold.getAttID())`. If that returns null, it builds a new SheetDetailFold from `mFlatting.getSheetDetailData().getSheetDetailFold(refFold, se+mFlatting.getSigntureID())`. It then sets the ref fold, base ID and ID, and sets the real sheet side from whether `getMSide()` equals "Front". Finally it adds the fold to the side and increments the fold count. If a fold is already registered, only `setRefFold` is called, as the existing comment says.

The problem is only the name. `dummy` suggests a value that gets discarded. The object is actually the persistent fold detail that ends up attached to the side, or the existing one being mutated. Anyone reading the back-side loop has to work out again that `dummy` is significant. I'll rename it to `sheetDetailFold`, which matches its type and the getter it comes from.

I did consider pulling the duplicated loop body into a helper shared by both sides, since the code clearly invites it. I'm not doing that here. The task is a readability fix that must change nothing, and extracting a method would change structure and widen the review. A plain rename keeps the change mechanical and easy to check. I'm also keeping the declaration at the top of the method rather than moving it into each loop. That keeps the edit minimal, and the variable's reuse across iterations and across both loops stays exactly as it is.

The rename has to cover every occurrence: the declaration, the lookup assignment, the null check, the constructor assignment, the three setter calls, both `setRealSheetSide` branches, `side.addSheetDetailFold`, and the `setRefFold` in the else branch. It applies to both the front and back loops. Missing any one would be a compile error, so the compiler will catch gaps within the method. I should check that no other local or field in this method is already called `sheetDetailFold`, since a clash there could shadow a field. I should also confirm nothing after these loops still refers to `dummy`. The variable is local, so nothing outside this file is affected.

Since the behavior is meant to be identical, tests should pin down the existing outcomes, not anything new. For a layout with several ref folds, each side should get one SheetDetailFold per distinct ref fold attribute ID, and the fold count should rise by one only when a fold is newly created. The real sheet side should be 0 for "Front" folds and 1 otherwise. Running the flattening a second time over an existing side should only update the ref fold, without duplicating entries or changing the count. The back-side path should be exercised too, when the layout has a back surface.